The data-binding classes for the compass screens and the popup compare variable and field ids against bare integers. The view is 1, the view model is 2, and a whole-object change is 0. Those numbers only stay right as long as the app's generated id table keeps assigning them in the same order. If a variable is added or renamed, the ids could shift, and setVariable, notifyPropertyChanged and the onChange handlers would quietly stop matching. Bindings would then fail to update without any error. The binding code should refer to the ids by name so it keeps working when the variable set changes.

Right now DetailInfo1ItemBindingImpl's setVariable routes id 1 to setView and id 2 to setViewModel, and it returns false for anything else. The setters call notifyPropertyChanged with the same literals. Each onChange handler for an included layout (CompassMain, CompassTopNeedle, CompassDetail, CompassBottomNeedle, SmallCompass, CompassText) checks fieldId == 0 before it sets its dirty bit, from 0x1 up to 0x20. The sibling bindings follow the same pattern: CompassTextBindingImpl, SlantIndicatorBindingImpl, CompassMainBindingImpl, CompassDetailInfoBindingImpl and PopupWithTextButtonBindingImpl. Between them they have LiveData handlers for bearing, pitch, roll, slant and TTS bearing.

The problem is that these literals only mean something relative to the app's BR class. The framework hands these methods ids taken from BR, and BR numbers its entries in its own order. Today view, viewModel and _all presumably line up with 1, 2 and 0, so nothing is visibly broken. But the coupling is invisible. If a layout gains a variable, or one is renamed, the numbering could move while these classes keep comparing against stale numbers. Then setVariable would return false for a variable that belongs to the layout, or a LiveData change would be ignored. Both failures are silent.

My fix is to import com.samsung.android.watch.samsungcompass.BR and compare against BR.view, BR.viewModel and BR._all everywhere the literals appear. That covers the setVariable branches, the notifyPropertyChanged calls and every fieldId check in the onChange handlers. I prefer this to other options. Adding local constants in each class would just move the same hardcoded assumption somewhere else. Comments documenting that 1 is the view and 2 is the view model, which several of these files already have, don't stop drift either. Referencing BR makes the compiler resolve the actual value. It also fails the build outright if a variable named view or viewModel ever disappears, which is the loud failure I want instead of a silent one.

Some edge cases need care. SlantIndicatorBindingImpl and CompassDetailInfoBindingImpl only accept viewModel, so those keep a single branch. CompassTextBindingImpl and CompassMainBindingImpl accept view as well, but only notifyPropertyChanged(2) appears in them, so only that call becomes BR.viewModel. PopupWithTextButtonBindingImpl has no R import next to where BR goes, and its view is a PopupActivity rather than the compass view holder. The name BR.view still applies because BR ids are app-wide. The comments in the onChange handlers and setVariable still talk about "fieldId 0" and "id 2". Those comments are unchanged for now. They stay correct only while BR keeps those values, and they are probably worth rewording later.

Behaviour does not change: the dirty-flag bits, the synchronized blocks and the requestRebind calls all stay as they are. The rest of the binding classes not covered here need the same sweep. I still need to grep for remaining `== variableId`, `fieldId == 0` and `notifyPropertyChanged(` literals so nothing is left half-converted. I also need to confirm that BR actually declares _all, view and viewModel in this package.

A test should pin down routing by name. For each binding, calling setVariable with BR.view or BR.viewModel should return true and set the field, and an unrelated id should return false. Triggering a LiveData value change such as the bearing should mark the binding dirty and rebind. If possible, a test should also assert that BR._all equals the field id the framework sends for a whole-object change.